The operation-done screen misbehaves in two places. After a configuration change or process restore it does not detect the field values it saved into the instance state. When no done state has been set, the done message path can crash. Both should be handled gracefully.

The check for saved data reads "FieldValuesList" from the bundle with getParcelable. The field values are probably put into the bundle as a Serializable, not a Parcelable, so the getter would return null or log a type mismatch. The check would then fall back to needing both operationsById and signResults in memory. I read the key with getSerializable so that it matches how the list is probably stored. I still need to confirm the put side uses putSerializable, and update it too if it does not. The in-memory fallback stays as it is.

The message branch compares doneState == 40 directly. Since doneState can be null, it is probably a boxed Integer, and unboxing a null throws. Adding a null guard before the comparison lets a null state fall through to the message or default text. Tests should cover a restore with only the serialized list in the bundle, and a null doneState with and without a message.